The card views no longer agree with their shared base class. Card implementations still override hook names such as initViews and readAttributes, which the base class no longer uses under those names. Card setup and XML attribute reading must keep working through the base class's lifecycle.

FeedSearchLayoutCardImpl extends AbsCardItemView and overrides initViews(View) and readAttributes(AttributeSet). In readAttributes it calls super.readAttributes and reads its own styleable. The base class's hooks now appear to be named initView and initAttrs, and the sibling cards are moving to those names too. Each override is marked @Override, so a mismatched name probably stops the build rather than failing silently. If the annotation were missing, the view holder and click listeners would quietly never be set up. I am renaming the overrides instead of adding bridge methods in the base class, because every card is moving to the new names and aliases would leave two names for the same lifecycle step.

In this file only the two method names and the super call change. The bodies stay as they are, including the null check on attrs and the styleable index 0 read. I still need to look at callers elsewhere that might call the old names directly. A test should inflate the card with and without XML attributes, then check that the download and history icons have click listeners and that the attribute value is picked up.